The personal QR code page should encode the same invite link that the contacts screen shares. Today it asks the contacts controller for a separate QR-code URL accessor, and the page does not build against the current controller API. The code a friend scans should match the shared invite.

Right now the QR drawing code in `PersonalQRCodeActivity` calls `ContactsController.getInstance().getQrcodeUrl()`. It passes the result through `buildQrcodeUrl`, which adds this page's chatAccount. The bitmap from `QrcodeUtils.createQrBitmapWithCenterBlock` then goes into `ivQRCode`. Other callers are being moved onto shared accessors. The share action in the contacts fragment stops using `getShareUrl()` and uses `getInviteUrl()` instead. So the QR-specific getter is probably gone or out of step with the shared invite link. I'll switch this call to `getInviteUrl()` as well, so one source feeds sharing and scanning. I won't keep a separate QR getter alive.

The chatAccount ordering does not change. `buildQrcodeUrl` still has to run after chatAccount is set, as the existing comment says. The fragment skips sharing when the URL is empty, but this page has no such guard. It still needs a look at what `buildQrcodeUrl` and the QR encoder do with an empty or null invite URL. A test should pin down that the encoded QR content equals `buildQrcodeUrl` applied to `getInviteUrl()`, and that it includes the chatAccount.